The "checkoutFlow" intent extra is set and read as bare integers (0, 1, 2, 3, 5, 6, and 4 for push notifications) across the order details, order history, cart, push, main, confirm and checkout screens. A reader can't tell what each number means, and a mistyped value goes unnoticed. Each flow should have a named meaning, shared by every sender and receiver, with no change in behaviour.

Right now OrderDetailsFragment sends flow 2 to CheckoutActivity when repeating a normal order. For any other order type it sends flow 3 to ConfirmOrderActivity. Elsewhere the same literals drive logic: ConfirmOrderActivity switches on 0/6, 2 and 3 to set the order type and repeat flag, and on 1/2 versus 0/3/6 to decide whether coupons apply. MainActivity branches on 0, on 2/3/5 and on 6 after checkout finishes. The meaning of each number exists only in comments and in people's memory. I'll introduce one shared holder of named int constants and replace every literal with the matching name: cart items, repeat normal order, repeat special order, history details, click push, order anything and vendor order anything.

They must stay compile-time int constants, not an enum. That way the switch cases keep working and the values in the intent extra stay the same ints. Each name has to map to its old number exactly, so I'll check every mapping. I'll also look for other senders I haven't touched yet. A test should confirm the constant values and that the coupon and order-type branches behave as before.